The spark event listener compares the event id against a hard-coded 3002, while the code that fires the event probably has its own copy of that id. If one side changes, the sparks stop showing with no error. The listener should react to whatever id the lightning rod block uses for its struck event.

Right now func_180439_a in EventPlayingListener checks eventId == 3002 and, when it matches, spawns spark particles along axis[eventArg]. The number 3002 is a magic literal. The block side that plays this world event probably refers to the same id. Keeping two copies of one number in separate classes risks a silent mismatch: the event fires, no listener branch matches, and nothing visibly breaks. I plan to reference LightningRodBlock.struckEventId, importing com.wellalix.lightningrod.world.LightningRodBlock, so the block owns the id. I prefer that to a local constant in the listener, because a second constant would just move the duplication somewhere else.

I still need to confirm that struckEventId exists on LightningRodBlock as a compile-time accessible static, and that the code firing the event uses it too. The eventArg bound stays the same. Values outside 0 to 2 still throw ArrayIndexOutOfBoundsException, as the comment says, so that comment should keep matching. A test should pin down that firing the block's struck event reaches the spark branch.